In the leave edit screen, saving with the start date cleared should just show the "Completeaza toate campurile" toast and keep the screen open. Instead, the overlap check still runs on the empty start date. The screen test only clears the end date, so this case goes unchecked.

In ConcediuActivity's Save, B collects the validation results with |=. In Java, |= on booleans always evaluates its right-hand side. So db.DataDinConcediu(dateStTxt) runs even after an empty field has already set B. With an empty start date, that hands the database helper an empty string to treat as a date, which probably fails to parse or gives a meaningless answer. I could add an empty-string guard inside DataDinConcediu. It is simpler to stop calling it once validation has already failed, so I'm changing that line to B = B || db.DataDinConcediu(dateStTxt). This skips the lookup whenever an earlier check fails, and the rest of the method stays as it is.

The screen test currently clears dataEnd, which never reaches the problem. I'm switching it to clear dataStart, then checking that the activity isn't finishing and that the toast text matches. Next it fills dataStart with a valid date again, 21/12/2026, and sets dataEnd. The later save should then succeed and leave exactly one current leave, as before.